The database class declares several DAO accessors against interfaces from the loose `contacts` and `store` packages, and those do not line up with the implementations the Room-generated database class provides. The counting, read-receipt and accounts accessors should expose interfaces that match their real implementations, and the contact DAO should come from the app's contacts package. That way the database class and its generated counterpart compile against the same types.

Today `MpDatabase` imports `ContactDao` from the `contacts` package and `MailDao` from `store`. It also types `queryCountDao` as `QueryCountDao`, `remoteDao` as `MessageRefDao` and `mailDao` as `MailDao`. The generated `MpDatabase_Impl` is moving to `account.store` and `app.contacts5` types, and it builds these accessors from `LongScalarDaoImpl`, `ReadReceiptDaoImpl` and `AccountDaoImpl`. So the abstract types have to follow. `queryCountDao` becomes a `LongScalarDao` that runs a raw count and returns a long. `remoteDao` becomes the `account.store` `ReadReceiptDao`. `mailDao` becomes an accounts DAO, the `account.store` `ContactDao`. I keep the property names so that call sites reach the same accessors. Only the types they see change.

One snag is that `app.contacts5.ContactDao` is still imported for the contacts accessor. The accounts DAO has the same simple name, so I refer to it by its fully qualified name on `mailDao` rather than importing it. Callers that relied on methods of `MailDao`, `QueryCountDao` or `MessageRefDao` probably need a look, because the new interfaces expose other methods. A compile of the module is the first check. Beyond that, a test should confirm that `queryCountDao.countByQuery` returns the expected count and that `mailDao` inserts, finds and deletes accounts.